The template widget subscribes to theme-change notifications when it is created and apparently never stops listening. Discarded widgets can stay reachable from the event bus and keep reacting to theme changes. A widget should listen only while it is on screen, and should show the current theme whenever it is shown again.

Right now the constructor registers the widget with `EventBus.INSTANCE` for `NotificationDef.N_THEME_CHANGE`, right after building `imageLayout` and `textLayout`. It then calls `imageLayout.updateTheme()` and `textLayout.loadLottieAnimations()` once. As far as I can tell, nothing unregisters the widget, so the bus probably keeps a reference for the life of the process. That would leak every widget that is created, and detached widgets would still reload lottie files on each theme change. The fix I prefer is to register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. These two callbacks always come in pairs, so reattaching a widget never registers it twice, whether or not the bus ignores duplicates. A manual release method would depend on every caller remembering to use it.

The catch is that a widget misses any theme change that happens while it is detached. So after registering on attach, I also call `updateTheme` and `loadLottieAnimations`. I keep the calls in the constructor as they are, so the first layout pass already has its content. A test should check that a theme change posted while the widget is detached does not reach `onEvent`. It should also check that reattaching picks up the current theme, and that after detach the bus no longer holds the widget.